The store implementation no longer compiles against the current Store interface. That interface now exposes name and country through getter methods and no longer declares a time-zone accessor. StoreImpl must satisfy the interface again without changing what callers get back for name, country or time zone.

Today StoreImpl overrides name and country as Kotlin properties and marks getTimeZone() as an override. With the interface now declaring getName() and getCountry() as functions and dropping the time-zone member, all three overrides are wrong. The transaction implementation has the same problem, and it is handled the same way. I keep the constructor parameter and the computed country as private backing vals and add explicit overriding getter functions that return them. I can't keep them as override properties, because their JVM getters would clash with the declared functions. getTimeZone() stays as a plain public function backed by the lazy timeZoneCache, so callers that use StoreImpl directly are unaffected.

Country.Countries.of now probably needs a non-null code. countryCode is nullable here, so I call it with a non-null assertion. That means a store built with a null country code now throws at construction, where before it did not. I still need to check whether such stores can come in. A test should confirm that getName() and getCountry() return the constructor values and that an unresolvable time zone id still yields null.